The "Get Started" button on the onboarding screen is handled by an inline lambda. That makes its behaviour hard to reach from tests or from other code. I want the click behaviour to be callable directly, with no change in what happens on tap, to match the other screens.

In OnboardingActivity, the click listener for bind.getStarted is an anonymous lambda. It nulls the static list, calls finish() so onboarding doesn't stay on the back stack behind the login screen, and then starts LoginMainActivity. Because the body is buried in onCreate, nothing can invoke it except a real click on the button. The privacy policy screen is getting the same treatment for its back, agree and disagree handlers, so I'm following that pattern here.

I'll move the body into a public method that takes a View and wire it up with a method reference. That needs the android.view.View import. I'm keeping the order as it is (clear list, finish, startActivity) and keeping the explanatory comment. I'm not using an XML onClick attribute, because the binding-based wiring already exists.

A test should call the method directly and check three things: list becomes null, the activity is finishing, and the next started intent targets LoginMainActivity.